The full-text search code works out an index's property names in two places. Index creation gathers them in label order and builds the Neo4j index from that list. Search-query building gathers them again, unordered, and uses them to check which field names a search text may name. If one copy changes and the other does not, a search could accept or reject fields that do not match the index actually built. There should be one shared definition of an index's searchable properties, in a stable order, used by both paths.

Today `searchQuery` in SearchCypherGen builds a `HashSet` from the property names of every label in `searchIndex.getSearchProperties()` and passes it to `SearchFieldVisitor`. `createSearchIndex` in Neo4jSearchIO does the same walk into a `LinkedHashSet`, then joins the names into the `ON EACH [...]` list of `CREATE FULLTEXT INDEX`. The logic is the same but written twice, and nothing keeps the two copies in step. I want one package-level static, `propertyNames(ISearchIndex)`, that returns a `LinkedHashSet` with duplicates across labels collapsed and names kept in first-seen order. Both sites call it. I keep insertion order because index creation needs a predictable column list. The visitor only does lookups, so it is indifferent to order.

I put the helper in SearchCypherGen rather than in Neo4jSearchIO because SearchCypherGen already holds the static, side-effect-free Cypher helpers, and Neo4jSearchIO can call it within the package. The `HashSet` import goes away and `LinkedHashSet` replaces it. In Neo4jSearchIO, the `Set` and `LinkedHashSet` imports are probably unused after this, which still needs a look. One edge case is a name shared by several labels: it must appear once. A test should pin down that `propertyNames` de-duplicates and keeps first-seen order. It should also check that the generated `CREATE FULLTEXT INDEX` statement and the fields `searchQuery` accepts come from the same set.